Every fake content provider in the tests extends ContentProvider directly, so each one repeats the same no-op overrides of onCreate, getType, insert, delete and update. The noise hides what each fake actually answers. The fakes should share one base with those defaults, and each should keep only the parts it really uses.

FakeContactsProvider extends ContentProvider and only needs query. Even so, it carries onCreate returning true, plus getType, insert, delete and update that return null, null and 0. ChatHost.Gallery and AttachmentsTest.Picker repeat the same pattern. Gallery even stubs query to return null. TestHost already holds the shared test plumbing, so I'm adding a nested TestHost.Provider there. It is an abstract ContentProvider that supplies those defaults once, including a null query for fakes like Gallery that only open files. Each fake then extends TestHost.Provider and drops its stubs.

For this file, the change is a swap of superclass, deleting the five boilerplate methods, and dropping the now unused ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri stay because query uses them. The base's defaults must match exactly what the fakes returned before: onCreate true, getType null, insert null, delete and update 0. Picker still overrides getType. A test run of the contacts, chat and attachment suites should behave as before.